The change-password sheet talks to its view model and its text fields in a way that is hard to follow and easy to break. It reads and writes the view model's LiveData fields directly and calls them through short method names whose meaning is unclear. It also uses a general string helper to attach its typing listeners. Other screens, such as the OTP and edit-profile screens, are moving to the standard lifecycle calls and to the view model's public accessors. This screen should do the same, with no change to behaviour: the save button enables as it does now, and observers stay tied to the view lifecycle.

Today the fragment works out whether any of the three password fields is empty and then writes a FormState into `changePasswordViewModel.mutableResult` through a method called `k`. It observes `result` and `status` through a method called `e`, and gets the view model from `ViewModelProvider` through `a`. These names are unclear. The code only makes sense if you already know that `k` sets a value, `e` observes and `a` fetches. The fragment also depends on the view model's field layout, so hiding those fields behind accessors would break it.

I want the fragment to use only the view model's public surface, which is `getResult()` and `getStatus()`, and the plain lifecycle API: `setValue`, `observe` and `ViewModelProvider.get`. The empty check itself stays exactly as it is. Only zero length counts as empty, so a field holding just spaces still enables saving. The two FormState values still differ only in the first boolean, and both keep the trailing `67043327`.

The awkward part is writing the result. `getResult()` hands the LiveData out read-only, but the fragment is the one that pushes the enabled state. One option is a dedicated setter on the view model. That is probably cleaner, but it would widen this change into the view model. So for now I cast `getResult()` to `MutableLiveData<FormState>` and leave a comment saying it is the view model's mutable instance. I still need to check that `getResult()` really returns that same object. If it ever returned a different LiveData, the cast would throw, or the write would go to something nobody observes. I use `setValue` rather than `postValue`. The update runs from text-change callbacks, which fire on the main thread, and I read the old `k` call as a synchronous set. That keeps the ordering the same: the state is current before the next keystroke.

For the three fields, I replace `StringUtils.bindTextChanged` with a direct `addTextChangedListener`. The listener is a small watcher that wraps the existing `OldPasswordChanged`, `NewPasswordChanged` and `RePasswordChanged` callbacks, so the import switches from `StringUtils` to that watcher. This makes plain at the call site what is registered on each field, and it matches what the OTP and edit-profile fragments are doing. The listeners are still attached once per view creation, on new views, so a recreated view does not stack duplicates. The observers still use `getViewLifecycleOwner()`, so they detach in onDestroyView as before. The view model is still scoped to the fragment's own `getViewModelStore()` through `ChangePasswordViewModelFactory`. The null checks on `viewModel` and on the binding stay as they are.

Beyond this file, the view model needs to expose `getResult()` and `getStatus()`. If its fields become private, any other caller that reads `mutableResult`, `result` or `status` directly has to move to those accessors too. I still need to search for such callers. I also need to confirm that the watcher class exists where the import expects it and that it forwards the changed text to the callback.

A test should pin down the following behaviour:
- Typing into only one or two fields yields a FormState whose first flag is false.
- Filling all three, even with spaces only, flips it to true.
- Clearing any one field flips it back to false.
- After the view is destroyed and recreated, each keystroke produces exactly one update, and the observers of `getResult()` and `getStatus()` fire only while the view is alive.